Screen size and density are read into the shared Screen values only by the web view screen, through its own private copy of that code. Other screens, such as the main catalogue and the page viewer, size their views from Screen too. Every activity should fill Screen itself, before it builds its views, without each one repeating the code.

Today WebViewActivity extends SherlockFragmentActivity directly and defines RecuperarResolucionPantalla itself. The method reads DisplayMetrics from the window manager's default display and stores heightPixels, widthPixels and densityDpi in the Screen singleton. Code that sizes views from Screen is only correct if the current activity has already run this. The main screen (Garsatec) and FlipViewAdapter read Screen as well. Copying the method into each activity would spread the duplication further. So I am putting it in a common base activity that extends SherlockFragmentActivity and calls RecuperarResolucionPantalla in onCreate, right after super.onCreate. That way a subclass's own onCreate always sees filled values.

WebViewActivity then extends the base and drops its copy, along with the DisplayMetrics and Screen imports. Its remaining call to RecuperarResolucionPantalla stays and now goes to the inherited protected method. Running it a second time is harmless because it just overwrites the same fields. The Configuration import stays. A test should check that Screen's width, height and dpi match the display once any subclass's onCreate runs, and again after a rotation.